The code reads Calendar field constants in awkward ways. SleepView reaches HOUR_OF_DAY and MINUTE through the mCalendar instance, and the heart-rate code spells out java.util.Calendar in full. This triggers static-access warnings and hurts readability. Reference the constants through the Calendar class, with no change in behaviour.

In SleepView's drawing code, mCalendar is set to minTime and then to maxTime. Each time, the hour and minute are read with mCalendar.get(mCalendar.HOUR_OF_DAY) and mCalendar.get(mCalendar.MINUTE). Those are static fields reached through an instance. Java resolves them on the type, so the values are correct, but the form draws warnings and suggests the field belongs to the object. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. The compiled constants are the same, so the drawn "HH:MM" labels stay the same. SleepView probably already imports java.util.Calendar for the type of mCalendar, but I need to confirm the import is there.

The heart-rate details code sets the fields to midnight using java.util.Calendar.X. It already uses a bare Calendar for getInstance, so the short form works there too. Other files may use the same instance-access pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm that the formatted times and the midnight start are the same as before.